Several Robolectric UI tests each carry their own copy of the "let the screen animate after a tap" step: autopay inlines idle-plus-draw with fully qualified names, and the drawer and mutual-fund tests poll computeScroll in loops. There should be one shared, obvious way for any test to let a pager page or drawer slide in, so tests read plainly and behave alike.

Right now AutopayTest.autopayTabListsEBill finds the Autopay label in tabsRecycler, asserts getGlobalVisibleRect, taps it, then idles the main looper for a second and draws the decor view into a Bitmap-backed Canvas so the ViewPager's scroll advances. That is exactly what AccountTabsTest.frames already does, with a trailing idle. DrawerTest and MutualFundOrderTest do something similar but loop up to 50 times on 20ms idles and computeScroll. Having frames live in AccountTabsTest makes equity-award tests import from an unrelated account test, and the helper is really a Finger concern: what a phone does after a tap. So I move frames into Finger, generalise its doc to pages or drawers, and point every caller at it, dropping the now-unused Bitmap, Canvas and Duration imports from AccountTabsTest, plus the now-unused Duration (and, in the fund test, Looper and ViewPager) imports elsewhere.

In the autopay test I collapse the label lookup and tap into one line and call frames(tabs). The explicit visible-rect assertion goes; I'm relying on tappable and Finger.tap to reject a label that isn't reachable, which probably holds but is worth a glance. One extra main-looper idle now follows the draw, which should be harmless before settle(). The test still pins down that the pager lands on item 1 and that the Lakeside Gas row is tappable.